When a cancel reaches the playlist manager before expansion has started, the early branch reports CANCELLED_EXPANDING and then carries on. The rest of the handler can then report the same request again, probably as an expansion error. It also reads the id from the base playlist object, which may be null, rather than from playlistId. A cancel should produce exactly one CANCELLED_EXPANDING report, with the same id, whenever it arrives.

Right now, when `cancelled` is already set, the handler calls setStatus(CANCELLED_EXPANDING) and broadcastError with basePlaylist.id, then falls through. The later check only looks at expander.isCancelled(). On this path no expander was started for the request, so that check probably misses the cancel. Control then likely reaches the null-result handling, which could overwrite the status or broadcast a second time. Using basePlaylist.id also risks a null dereference, and it may not match the playlistId that the during-expansion path reports.

I'd rather not patch the early branch with its own return, because that keeps two places that must agree on status and id. Instead I'll leave the early branch empty and widen the later condition to `cancelled || expander.isCancelled()`. That block already sets the status, broadcasts with playlistId and returns, so both kinds of cancel share one report. The same pattern exists in the sibling PlaylistManager classes, and they need the identical adjustment.

A test should check two cases. First, a cancel set before expansion yields exactly one CANCELLED_EXPANDING broadcast carrying playlistId, with no error broadcast after it. Second, a null base playlist with `cancelled` set does not crash.